When the phone is short on memory, the system can tear down the scanner screen while the camera app is open and rebuild it when the photo comes back. Nothing checks that the rebuilt scanner still finds the photo it asked the camera to write and reads the code in it. If it loses track of that photo, the scan silently does nothing and the user has to start again. I want the scan tests to cover this case: scanning an invalid-code QR from the home screen should still open the invalid-verification screen with the code.

The shared scan helper in ScanTest builds a ScanActivity from the intent the screen opened for result. It clicks the given control and checks that the camera was asked for a capture with ACTION_IMAGE_CAPTURE. It writes the photo into the EXTRA_OUTPUT uri the camera was given, then hands RESULT_OK back to that same scanner instance. The scanner never goes away between asking and receiving, so if it keeps the output uri only in a field, the tests still pass. On a device where the activity is destroyed behind the camera, that field would be lost.

To model this, I keep the ActivityController instead of calling get() directly on the setup() chain. After the photo is written, I call recreate() and deliver the result to the new instance. recreate() goes through save and restore of instance state, which is what the system does in this case, so it exercises whatever ScanActivity saves. Building a fresh activity from the intent would not carry the saved state. Simulating only a configuration change would not add anything either. I add an overload of scan with a recreated flag and have the existing three-argument form pass false, so the other tests keep the behaviour they have now.

The new test opens main, drains the activities it starts by itself, then clicks ll_home_scan. It scans a QR picture through tv_scan_invalid with recreation turned on. Then it asserts that VerificationInvalidActivity is started with the exact qrCode string. The helper's own check that the scanner is finishing catches a rebuilt scanner that reads nothing. One detail: the camera intent comes from the old instance, and the result is delivered to the new one. That should be fine if the scanner matches results by request code, but I need to confirm receiveResult finds the request on the recreated activity. If ScanActivity does not yet save the photo uri across recreation, this test should fail, and that would point to the fix it needs.

No other file needs to change for the test itself. I only need the ActivityController import.